The QR scan screen relies on helper classes whose names say nothing about what they do. The camera driver is reached through something called DialogManager. The decode loop handler is called AppContext, the inactivity countdown AlarmRequests, and the bitmap source for gallery images ActivityUtils. Other screens use the same confusing names. This makes the scanner hard to read, debug and maintain. I want the capture screen and its overlay to use scanner pieces that live together in a package of their own and are named for their jobs. Scanning from the camera and from a picked gallery image must behave exactly as it does now.

Today MipcaActivityCapture does the following with these oddly named helpers. onCreate initialises DialogManager with the application and builds an AlarmRequests with the activity. initCamera asks DialogManager.get() to open the driver on the surface holder and returns early on an IOException or RuntimeException. If no handler exists yet, it then creates an AppContext from decodeFormats and characterSet. handleDecode calls inactivityTimer.onActivity(), beeps and vibrates, then strips carriage returns from the parsed display result. The gallery path decodes the file into scanBitmap, wraps it in an ActivityUtils, and runs it through a HybridBinarizer and a QRCodeReader. onPause clears the handler and closes the driver. ViewfinderView also reaches DialogManager.get().getFramingRect() when it draws.

Nothing is broken in behaviour. The problem is that these names hide what each object is. A reader cannot tell that "DialogManager" owns the camera or that "AppContext" is the scan-loop handler. Other files are being moved off similar misleading imports at the same time, the volley and quote types for example, so this screen should follow suit.

I could simply rename the existing scanner classes in place. But the capture screen needs a coherent set of pieces anyway, so I'm pointing it at the app.qrcode package: a CameraManager singleton, a CaptureActivityHandler, an InactivityTimer and a BitmapLuminanceSource. The new handler runs its own decode thread and drives the preview loop. Without given formats it falls back to QR_CODE. It delivers results through handleDecode(Result, Bitmap), so the activity's signature stays compatible. The timer's method is restart() rather than onActivity(), so that call changes too. When the timer runs out, it closes the activity on the UI thread.

Ordering is the main edge case. CameraManager.get() returns null until init runs, so init must stay at the top of onCreate, ahead of the ViewfinderView's first draw. getFramingRect returns null until the screen resolution is known, and the overlay already returns early in that case. The handler's constructor starts the preview and requests a frame straight away. It must therefore only be built after openDriver succeeds, and the early returns in initCamera guarantee that. The null check on captureHandler keeps a single handler per resume.

Several things need a look. The handler calls activity.getViewfinderView() and activity.refreshViewfinder(), so I need to confirm both exist on MipcaActivityCapture with those names. R.id.restart_preview must be defined as an id resource. onPause probably needs to call quitSynchronously() before nulling the handler, so the decode thread stops and the preview ends before closeDriver releases the camera. I'll also check for other callers of the old scanner classes, so nothing keeps using two camera singletons at once.

A test should cover the following. A camera scan returns the decoded text with carriage returns removed. A gallery image still decodes via the luminance source. The framing square is centred and three quarters of the shorter screen side. Pausing releases the camera, and resuming builds a fresh handler and scans again. The inactivity countdown restarts on each decode and finishes the screen when it expires.